The tile painting code hard-codes 32 pixels for the destination and source rectangle sizes, even though the class already defines tile dimensions. When the tile size changes, tiles draw at the wrong size or overlap. Painting should follow the class's own width and height.

In paint, dx1 and dy1 are computed from x * WIDTH and y * HEIGHT, but dx2, dy2 and sy2 each add a literal 32 and sx2 is set to a literal 32. The positions scale with the constants while the extents do not. If WIDTH or HEIGHT ever differs from 32, tiles get drawn with gaps or overlap their neighbours, and the wrong slice of the tileset is sampled. I'll make the horizontal extents use WIDTH and the vertical ones use HEIGHT, including sy2 = sy1 + HEIGHT.

The row selection that sets sy1 from the tile's state probably steps by tile height too. The comment about a closed tile reading rows 160 to 192 assumes 32-pixel rows, so that logic still needs a look to confirm it matches HEIGHT. A test would paint a tile into a mock Graphics and check that drawImage gets extents equal to WIDTH and HEIGHT.